The sneaking heavy slash of the Guiyao Cunzheng does not behave as a heavy slash when it deals damage. It should cut only a narrow upright band straight ahead, hitting a mob directly in front and sparing one off to the side.

In GyczSlashEffect, dealDamage decides whether the current slash is heavy by comparing "6" with damageFrame.toString(), or with an empty string when damageFrame is null. That ties the heavy flag to the damage frame value rather than to the animation that was played. It probably means the check almost never matches, so the sneaking slash is treated like a normal one. Anything that depends on heavy, such as the hit sound choice and probably the hit area, then takes the normal path. The flag should come from animId, which names the animation itself. Comparing "6" against animId directly also drops the null guard, since equals on a string literal handles null.

The test should reproduce the player's view. I summon one skeleton at 0 0 3, straight ahead, and another at 3 0 3, off to the side. Then I turn sneaking on, swing, and wait 30 ticks so the effect reaches its damage frame. It should assert that a skeleton is hurt exactly when its x is below 1. That pins both halves of the behaviour: the skeleton in front takes damage and the one off to the side does not. I need to add a Skeleton import for the test.